The search screen test that hands off to the store search only checks that one area's search returns a single result, "Sky Tower". With only one matching app on that shelf, it cannot tell a search that really filters by the typed word from one that just brings back the app already on show. The test should prove that searching "tower" in Taiwan lists every matching app in that area.

In the test, the fake server's shelf has three RPG apps: two in "jp" (Sky Arena, Sea Arena) and one in "tw" (Sky Tower). The store activity opens with the keyword "sky". The test then types "tower", taps the search button, and waits for the label list to equal just "Sky Tower". Since the Taiwan page already opened with Sky Tower for "sky", that result is the same before and after the new search. A broken search that never re-queries could still pass.

I'll add a second Taiwan RPG app, "Tower Siege" with 2 downloads. It matches "tower" but not "sky". Then the wait can expect "Sky Tower" followed by "Tower Siege". That only holds if the new word is actually sent. It also pins the order. I'm inferring the list is sorted by downloads (9 before 2), which I should confirm against the server fake. I'll also update the comment to say the page started with Sky Tower. Adding this entry probably doesn't disturb the earlier "sky" assertions, because "Tower Siege" doesn't contain "sky". Other tests that count the shelf's apps still need a look.